The image loader no longer builds against the updated image-loading and HTTP client libraries. It still goes through the generated `GlideApp` entry point, overrides the request listener callbacks with nullability that no longer matches, and reads OkHttp responses through the old accessor methods. Image loading should work on the current library versions with behaviour unchanged. Loading and placeholder views should toggle as before, URL fetches should still go through our OkHttp client with its disk cache and logging interceptor, and oversized images should still be reported. Without this the app cannot compile, so no images load at all.

Today `ImageLoader` gets every request builder from `GlideApp.with(context)`, for both the file and the URL variants of `defaultBuilder`. It registers the OkHttp-backed `OkHttpUrlLoader.Factory` through `GlideApp.get(context).registry.replace`. Its logging interceptor calls `response.body()`, `response.request().url()`. Its listener overrides `onLoadFailed` and `onResourceReady` with nullable `target`, `resource` and `dataSource`. That shape fits the older library versions. After the upgrade it fails on three counts. `GlideApp` is probably no longer generated the way this file expects. OkHttp now exposes `body`, `request` and `url` as properties. The listener's declared parameter types have changed, so the overrides no longer override anything.

I'll call the plain `Glide` entry point directly instead of restoring `GlideApp`. Nothing here uses generated extension options: the builders only chain `asBitmap().load(...)`, and the registry call is available on `Glide.get(context)` as well. Bringing back generation would cost more and add nothing. For the listener, I'll match exactly the signature the library now declares: `target` non-null in `onLoadFailed`, while `resource`, `model` and `dataSource` are non-null in `onResourceReady`. I won't guess a uniform nullability, because a mismatch stops it being an override. Both callbacks keep returning false, so Glide still handles the target itself.

For the interceptor I'll switch to the property forms. I'll keep `body?.contentLength()` as it is, because the body can still be absent. The documented meaning of the value stays the same: null with no body, -1 when the length is unknown. The body is still not read, so the response passes through unchanged. `sendImageSizeAlert` receives the same URL string and length as before.

The same upgrade touches other files. Helpers such as `toUnitText` and `dpToPx` move under `app.ui`, and view lookups need explicit non-null assertions. Those need a look across the project, not just here. For tests, I want three things pinned down. The listener must hide the loading view and show the placeholder on failure, and hide both on success. The interceptor must report the request URL and a null length when the body is missing. After registration, GlideUrl fetches must be served by the OkHttp client.